Several names in the player screen say something other than what they hold, which makes the code hard to follow and easy to break. The flag called speakerMuted is really true while the speaker volume panel is open, not when sound is muted. The value called currentVolume in the touch-to-volume code holds the stream maximum. Short or vague locals such as nM, index and numberString hide their meaning. The title view is also looked up through the Firebase library's R class instead of the app's own. Please make the names match their meaning and use the app's own ids, without changing behaviour.

The player keeps one public boolean, speakerMuted, that onSpeakerClick flips on every press. When it is true the speaker layout is visible and the button shows volume_on_green. When it is false the layout is gone and the button shows volume_on. The hide timer's onFinish sets it back to false after hiding the layout, and both updateVolumeUi and adjustVolumeFromTouch read it to pick the button icon when the volume is not zero. Nothing about muting depends on it. Muting is handled by toggleMute and the volume_muted icon. The existing comment has to explain that the name means "layout visible", and that is the sign the name is wrong. I want to call it speakerLayoutShown and fix the comments that mention it, including the one above the hide timer.

adjustVolumeFromTouch has the same problem. It reads getStreamMaxVolume into a variable called currentVolume, and a comment then warns that it really holds the maximum. Renaming it to maxVolume lets the comment shrink to the worked example. A trackWidth of 280 and a max of 14 give a step of 20, and a touch at x 110 with a 20 px thumb puts the thumb at 100, which gives volume 5. The arithmetic stays exactly the same.

The rest is smaller cleanup of the same kind. The three NotificationManager locals named nM become notificationManager in the mute request, the ring request and onActivityResult. The request codes 2 and 3 and the isNotificationPolicyAccessGranted checks stay as they are. In the title lookup, index holds the parsed three-digit prefix and numberString holds a resource name like "string/SurAr12", so number and resourceName describe them better. The getIdentifier call and the getString call that follows keep the same behaviour, including throwing when the prefix is not numeric or the string is missing.

bindViews has one change that is more than a rename. titleText is found with com.google.firebase.R.id.title. That probably resolves to the same integer as the app's own R.id.title today, because library ids are merged into the app. Even so, it ties this screen to a dependency it does not otherwise need, and it could stop compiling or point at the wrong view if R classes become non-transitive or the library goes away. Using R.id.title is what the layout means. I also drop the redundant ImageView cast on volumeIcon, since findViewById is generic and every other view in the method is already bound without a cast.

I am renaming, not reworking the logic. The panel toggle could be rewritten to read the layout's visibility directly, but that would change when the icon updates in the timer and the volume paths, and it is outside a naming fix. Because speakerMuted is a public field, I still need to search the project for any other class or layout binding that refers to it before renaming. The same goes for anything that might rely on the Firebase-qualified title id.

A test should confirm that behaviour is unchanged. Two presses of the speaker button should show and then hide the layout with the matching icons. The hide timer should hide the layout and leave the next press showing it again. A non-zero volume should pick the green or plain icon according to whether the layout is open. The touch example above should still give volume 5. An asset named "012…" should still set the title from SurAr12, shown in the correct view.